The push-message handler reads the current account's diuu from local storage using the bare string key "106", in two places. Other classes also read and write storage and config with magic numeric keys like "100", "113" and "201". These keys are opaque and easy to mistype. Each one should use the same named, shared key definition as the rest of the app, with no change in behaviour.

In HandlePushMessage, the account-sync branch calls Store.getLong with the key "106". It then calls syncAccountInfo only when bean.diuu is non-null and equals the stored value. The diuu-list check also reads "106", after returning true early for an empty list, and then compares each boxed Long element against it. Both call sites hardcode the literal. A typo would just read a default value, with no error. Nothing says what "106" means except a comment. The same cleanup is underway elsewhere, for example in PushUtil, ProxyManager, DBUtil and ContactsManager. So the natural fix is to reference the named key from the application Constants class and import it here. Defining a local private constant would only spread the duplication.

The replacement must resolve to exactly "106", or the stored diuu would silently stop matching and account sync would stop. That value still needs checking in Constants. I'm leaving the existing unboxing comparison alone, since a null element would throw as before. A test should confirm Constants.DIUU equals "106" and that a stored diuu still triggers syncAccountInfo.